The download popup that appears after a user accepts an update should look like the update prompt itself, not like a separate screen. Once the download starts, the same dialog should show the download progress bar and percentage text, and it should no longer offer the confirm button. When the download finishes, the installer should open for the downloaded package, launched from the context the popup actually runs in. This keeps the update flow looking consistent and stops the user from pressing confirm a second time while the file is downloading.

Right now ProgressBarPopupView inflates its own layout, popup_progress. It finds pb_download and tv_content in it and downloads apkUrl into update.apk in the cache directory. Each emitted value updates the bar and sets "正在下载 N%". An error sets "下载失败". On completion it starts an ACTION_VIEW intent for the package-archive type, using a FileProvider URI under the "com.brivofen.kuka.fileprovider" authority. Both the cache directory and the installer launch go through the popup view's getContext().

I want the download state to reuse popup_update, so that the prompt and the progress share one look. That layout holds both the download bar and the confirm button. Since the layout is shared, onCreate has to set its own state: make pb_download VISIBLE and hide bt_confirm with GONE. That way the user cannot start a second download while one is running. I read the context once from dialog.getContext() and use it for the cache file, for FileProvider.getUriForFile and for startActivity. The view's own context is probably not the one the hosting dialog runs in. Reading it once also keeps all three uses on the same context. I still need to check that dialog is already set when onCreate runs, or this fails with a null reference. If popup_progress has no other users, it can probably go. I will also tidy the imports into wildcards, as nearby classes are doing.

A test should open this popup against a local server that serves a small file. It should then check that pb_download is visible and bt_confirm is gone. It should check that the text moves through "正在下载 N%" values. On completion, the next started activity should be ACTION_VIEW with type "application/vnd.android.package-archive". A second case should make the server fail and check that the text reads "下载失败" and that no activity is started.